The video detail screen's setup code uses method names that have nothing to do with what the methods do. `buildDefaultText`, `initShareHelper`, `showWeiboEditor` and `shareToWeibo` actually create the video lists, set up the player and loading view, attach listeners, and read the launch extras. `wrapTopic` actually records a view count. The other share-based activities have the same problem. Anyone reading or debugging this code gets misled into thinking it deals with sharing or Weibo. The names should describe the real behaviour, and nothing about how the screen works should change.

In `onCreate`, after `ButterKnife.bind`, the activity calls four public methods whose names talk about sharing. In fact they do ordinary setup. `buildDefaultText` creates the `relatedVideos`, `userLikeVideos`, `adInfos` and `allVideos` lists. `initShareHelper` calls `initPlayer` and `initLoadingHelper(mRecommendLayout)`. `showWeiboEditor` attaches the item-click listener to `mRecommendLayout` and the event listener to `mVideoIntroView`. `shareToWeibo` reads `from_page` from the extras and records a tracking event. Separately, the private `wrapTopic` builds an `AddHotParam` to count a view, and it is called where playback starts. None of these names say what the code does, so I'll rename them to `initLists`, `initViews`, `bindListeners`, `initFromIntent` and `addHot`.

This is a pure rename. I won't restructure anything. The call order in `onCreate` stays the same and the bodies stay the same, so lists exist before the player and listeners are set up, and intent handling still comes last. Splitting or merging methods would be possible, but it would mix behaviour changes into what should be a readability change.

The same misleading names appear in `VideoLiveActivity`, `UserCenterActivity` and `WebViewActivity`, where they mean different things in each class. I'll rename those per class by what each one does. For example, the live activity's `wrapTopic` plays a URL, so it becomes `playUrl`. Because these methods are public, I need to check that `BaseShareActivity` doesn't declare any of them, or the rename would silently stop overriding or hiding something. Its `sendText` also gets a clearer name, so any callers need updating. `ProgressWebView.LoadingListener.onReceivedTitle2` is an interface method, so every implementor has to change with it. There is nothing new to test beyond the build compiling and the screen still behaving the same: lists ready before first use, listeners attached, and a view count recorded once per playback start.